Pressing Check termination freezes the whole window until Maude answers. The handler runs on Swing's event thread and waits there, so nothing repaints and no other button responds. If Maude never replies, for example after Stop has ended it, the application hangs for good and cannot be used or stopped from the GUI. The check should run without blocking the window, one check at a time. The busy cursor should always return to normal, even when the check fails. A few readers of small files are also never closed and should be.

Right now actionPerformed handles "check termination" directly on the event dispatch thread. It sets the wait cursor, sends the spec, and calls checkTermination, which probably ends in getCommandMaude polling for Maude's reply. The old comment already admits the GUI is blocked while that polling runs. The default cursor is only restored on the success path, so an exception leaves the wait cursor showing. The reader in the spec-reading helper and fileWS in the WS-path reader are never closed.

I'll keep the fix small. When the action is "check termination" and we are on the event thread, actionPerformed starts a thread named "check termination" and returns. That thread calls actionPerformed again with the same event. Since it is no longer on the event thread, it goes down the normal path. Running inside synchronized on CtrlMTT.this keeps checks one at a time, so a second press queues behind the first rather than interleaving with it on Maude's streams. A SwingWorker or an executor would also work, but re-entering the existing method keeps the error handling in its catch blocks. Moving the cursor reset into a finally block covers every branch, including exceptions. The catch for interruption should then report "Interrupted Thread" to the messages area, which lets a stuck check be cancelled by interrupting its thread. Gui calls from the worker thread are not strictly on the EDT. That is tolerable for setCursor, but it needs a look. Nearby, the two readers get closed, and Listener's inShutdown becomes volatile because other threads now read it.

Tests can no longer read the prover output right after doClick. They have to find the named thread and join it. A second test should press Check after Stop, confirm the event queue still runs a task within a few seconds, then interrupt the check thread and assert that the messages contain "Interrupted Thread".